The utils package's view and RecyclerView extension functions have been consolidated under canonical names, so old names such as getViewText, setPadding and setSafeLayoutManager no longer resolve. The FAQs fragment, like other screens, needs to build again without having to rewrite every call site.

GVFaqsFragment imports getViewText, setPadding and setSafeLayoutManager from the utils package. After the consolidation, those helpers exist only as getTextOrNull, setRecyclerPadding and setDefaultLayoutManager, so these imports stop resolving. I could rename every call in the fragment. But the same consolidation touches many screens, and each uses its own local alias (setLinearLayoutManager, initRecyclerView, configure and so on). Import aliasing keeps each file's body unchanged and limits the change to the import block. That is the lowest-risk route while the rest of the renames land.

The main risk is a behaviour mismatch. The alias assumes getTextOrNull, setRecyclerPadding and setDefaultLayoutManager take the same receivers and arguments, and return the same types, as the old helpers did at the call sites here. That still needs a check against the utils file. In particular, a member View.setPadding always wins over the padding alias wherever its overload applies, so I need to confirm each call still picks the intended overload. A compile of the module plus a quick check of the FAQs list's layout, padding and text read-back should confirm nothing shifted.